The item binding calls a text helper under a name that probably doesn't match any method TextBindings actually offers, so the binding likely fails to build or resolve. It should use the real labeled-text helper, with the same label/text pairing and update behaviour as now.

Right now the binding calls TextBindings.setTextPair twice. It fills primaryText with the second value as label and the third as text when the 0x36 flags are dirty. It fills secondaryText with the fourth value as label and the first as text when the 0x39 flags are dirty. The other binding classes have the same mismatch: setTimeText, setLongText, setTimeRange and setCountText don't line up with the helper names. That suggests the helper class probably exposes setLabeledText and not setTextPair. I'll point the calls at setLabeledText. I won't add a setTextPair alias, because that would leave two names for one adapter. The argument order, the dirty masks and the null pass-through stay exactly as they are.

I still need to check that setLabeledText takes a TextView first and then label and text in that order. If the order were reversed, the label and the text would silently swap. I also need to check that it tolerates null for either string, since the comment says an unset view model or LiveData reaches it as null. The sibling bindings need the same treatment: the relative-time, contribution-time and review-status calls, and the MutableLiveData casts. A test should bind known label and text values and assert what each TextView shows. It should also cover a null view model, and it should check that changing only slot 3 or only slot 0 redraws secondaryText.